The recording screen's UI helper methods are named for the wrong states, which makes the state handling hard to follow and easy to break. The helper run when the recorder enters the recording state is called "paused", the one run on pause is called "stopped", and the one run on resume is called "recording". A local value that holds how many wave bars fit on screen is also named as if it were a width. Please rename these so each name says which state it renders or what it holds. Behaviour must not change.

Today the recorder state switch in the activity maps `RecorderBase.STATE_RECORDING` to `showPausedUi()`, `STATE_PAUSED` to `showStoppedUi()` and `STATE_RESUMED` to `showRecordingUi()`. The restore path further down repeats the first two mappings. None of these is a logic bug. The methods just carry names shifted by one state. The body now called `showPausedUi` is the one that starts the wave drawing when `waveInitialized` is false, which is clearly what recording needs. The body called `showStoppedUi` deals with `waveFrozen` and leaving the timer and wave as they are, which is pause behaviour. The one called `showRecordingUi` is what runs on resume.

The fix is a pure rename that keeps every body. The old stopped helper becomes `showPausedUi`, the old paused helper becomes `showRecordingUi`, and the old recording helper becomes `showResumedUi`, with its comment updated to say it is for a recording resumed after a pause. Two of the new names reuse names that already exist, so this has to be done as one step with every call site updated together. Otherwise a call could briefly bind to the wrong body. The recording and resumed helpers both begin by starting the wave drawing, so I could think about merging them. I haven't confirmed the rest of their bodies match, though, and merging would risk a behaviour change, so I keep them as two methods.

Both switches need updating: the live state observer and the restore switch. I also need to check for other callers in the file, such as the `case 6` branch or any other transition code, and for anything outside this class. These are public final methods, so another class could in principle reach them. Since nothing else is changing, probably nothing outside does, but I'll search to be sure. While I'm in there, `widthAudioRec` becomes `barCount`. The comment above it already describes the value as the number of wave bars that fit (screen width minus both margins, divided by `space`), and it is passed straight into `requestStartRecording`.

A test should pin down that the mapping from state to behaviour is unchanged. Entering recording should start the wave when it isn't initialized. Entering pause should respect `waveFrozen` and leave the timer text alone. Resuming should run the same body that previously ran on resume. The restore path should give the same results for the recording and paused states. The bar count passed to `requestStartRecording` should also stay identical for a given screen width.